BaseDialogFragment still imports `screen.isTablet` and `styles.R`, and reads `isTablet` as a property. It needs to follow the project's move to the shared tablet check under com.garrinia.core.utils and the app's own `com.garrinia.R`, so it compiles and keeps choosing between the tablet dialog and the phone bottom sheet as before.

Right now the fragment makes its tablet-versus-phone choice through `resources.isTablet`, read as a property and imported from `screen`. It gets `R.style.AppTheme_BottomSheetDialog` from `styles.R`. The shared helper in `com.garrinia.core.utils.kotlinx.android.content.res` is probably declared as an extension function on Resources, not a property, so both call sites in `getTheme` and `onCreateDialog` need parentheses. The style reference should resolve through `com.garrinia.R`. I still need to confirm that `AppTheme_BottomSheetDialog` is defined, or merged, into that R class. Otherwise the reference breaks even though the name stays the same.

Behaviour should not change. Tablets still get `super.getTheme()` and the plain `super.onCreateDialog` dialog. Phones get the bottom sheet theme and the expanded, skip-collapsed sheet. I'm only swapping imports and call syntax, not touching the branching. A test should pin both branches: on a tablet configuration the theme equals the default and the dialog is not a BottomSheetDialog, and on a phone configuration the bottom sheet style and dialog are used.